When a mob or any other non-player entity swings the Lightning Fist, the item's swing hook assumes the swinger is a player and breaks. A non-player's swing should simply go ahead as usual, never cancelled. This matters because items can end up in mob hands.

Today LSLightningFist.onEntitySwing casts its EntityLivingBase straight to EntityPlayer and reads mana through ExtendedPlayer.get, cancelling the swing when mana is under 100. For a non-player entity that cast fails, so a mob holding the fist throws instead of swinging. Mana is a player-only concept here. The simplest correct behaviour is to return false, which means "don't cancel", for anything that isn't an EntityPlayer, before any cast or mana lookup. I'd rather do that than invent some mana rule for mobs, and it keeps the player path and its 100-mana threshold untouched. The hook's doc comment should also say that a non-player's swing is never cancelled.

For the test I'll build a HostConsole.Dummy in the player's world, swing the fist with it, and assert that onEntitySwing returns false. That checks both that the call doesn't throw and that the swing isn't cancelled. It lives beside the other melee jutsu tests.